The app start screen, like other activities, registers and unregisters its user-updated and user-null receivers through the project's own garteto.LocalBroadcaster wrapper and not the standard AndroidX local broadcast facility. That leaves broadcast plumbing split across two mechanisms, and receivers registered through one may not hear what is sent through the other. Start-screen receivers should use the standard AndroidX local broadcasting that the rest of the app is moving to.

Right now AppStartActivity's registerReceivers calls LocalBroadcaster.getInstance(this) twice. It registers mUserUpdatedReceiver on "notification_mediator_user_updated" and mUserNullReceiver on "notification_mediator_user_null". The matching teardown, which runs on the onDestroy path, unregisters both. Each block sits in a try/catch that swallows any exception, so onDestroy always finishes even if a receiver was never registered. The call shape getInstance(context).registerReceiver(receiver, filter) is the same as androidx LocalBroadcastManager's. So the cleanest fix is to swap the import and the class name. I keep the IntentFilter action strings exactly as they are, because senders elsewhere probably post those names. I also keep the try/catch blocks as they are.

This only works if every sender of these actions goes through LocalBroadcastManager too. The Mediator side still needs a look. PaymentMethodsActivity, OrderProcessActivity and ReceiptsIndividualActivity are moving the same way, including the shared "notification_mediator_user_updated" action. The androidx localbroadcastmanager dependency has to be on the build path. A test should check that a user-updated or user-null intent sent through LocalBroadcastManager reaches the start activity's receivers. It should also check that destroying the activity without registration doesn't throw.